The capture screen's helper code no longer lines up with the watermark and adapter classes it uses. The countdown listener and the capture-count collector cannot reach the fragment's watermark state or adapter holder. The second capture grid's setup calls an adapter method by an old name. The capture screen needs to build and behave as before: the shot counter updates, countdown reset works, and the second grid fills from the current lens level.

Right now CaptureFragment keeps captureState (a WatermarkManager) and adapterHolder (an AdapterManager) private, both injected through Koin. The helpers that live outside the class cannot see them. CountdownConfirmListener reads fragment.captureState directly, and collectCaptureCount goes through a getCaptureState() accessor. The listener relies on the old remainingCount name and the collector on captureCount, while updateCaptureCount relies on path. The grid setup also calls initItems on captureAdapter2, which probably no longer matches the adapter's current API.

I could add more getters, but the helpers are internal extensions or a listener class in the same module. Making both properties internal is the smaller change, and it lets the helpers use the counter and lastSavedPath members directly. Changing visibility does not affect the lazy Koin injection. The initItems call becomes fillItems with the same lensLevel value. I still need to check that fillItems rebuilds the list rather than appending to it. updateCaptureCount still calls getAdapterHolder(), which I will leave alone for now. A test should pin down that reaching a remaining count of 0 calls resetCapture and stores 0, and that each new count value updates the label.